In KDContactServiceActivityTest, both tests begin with the same six lines of setup. Each one signs in, taps the My page row that opens contact service, leaves the home page, waits for KDContactServiceActivity, and lets the looper run. The copies drift apart easily, and a change to how the screen is reached has to be made twice. I want each test to read as "open contact service, then check this." The navigation should live in one place, and what the tests assert should stay the same.

Both callsTheServiceNumber and deniedCallPermissionClosesTheExplanation reach the contact screen the same way. They call SignedIn.start(), get the home page from SignedIn.home(), click Pages.myRow(home, 23), call Pages.leave(home), then SignedIn.next(KDContactServiceActivity.class), and finally Pages.runUntil(() -> false, 10). After that the two tests diverge. One checks the phone number text and the call once CALL_PHONE is granted. The other checks the permission explanation and denies the request.

I'll move that sequence into a private static helper that returns the activity, with a short doc comment saying it signs in and opens contact service from the My page. It can be static because it uses no instance state, only the SignedIn and Pages statics. It keeps the throws Exception the tests already declare. I'm not making it a @Before method, because other tests in this class might not want to start signed in; that needs a look. A helper that each test calls explicitly also keeps the setup visible at the call site. The same kind of extraction is going into the car and vehicle manager tests, so this matches.

The order of calls has to stay exactly the same, including the ten-step runUntil before the activity is returned. The phone number assertion probably relies on the screen having settled by then. Nothing else changes. The assertions, the permission grant, and the request code 130 stay as they are, so both tests should pass as before, and that is the check I'll rely on.